The special scheme presenter builds its station-selection stream and its close-click handling through opaque static helper calls that take a numeric mode argument. This hides which reactive operator actually runs. Both flows should read as direct, standard RxJava operator calls, matching the other presenters.

Right now `schemeSelection` passes `specialSchemeManager.backStackSubject` and a `ForwardingFunction` wrapping `SchemeInteractionMapper(this, 0)` into `ab.n_2(..., 0)`. The close intent goes through `ab.g_2(..., 1)` with `SchemeInteractionMapper(this, 2)`. The helper names and the trailing integers say nothing about the semantics. The same helpers are being replaced across the codebase: `ab.n_2` becomes `switchMapMaybe` and `ab.g_2` becomes `switchMapCompletable`. So I'll call `backStackSubject.switchMapMaybe(...)` and `observeIntent(...).switchMapCompletable(...)` directly, keeping the same `ForwardingFunction` ids (18 and 11) and mapper kinds.

I'm not using `flatMapCompletable` here, even though another presenter does for shown reports. Switch semantics, where a new emission cancels the previous inner source, are what the helper used for its mode 1 elsewhere. Changing that would alter behaviour on rapid close clicks or back-stack changes. A test should check that a new back-stack emission drops a pending selection Maybe. It should also check that a close click is still routed to mapper kind 2 while subscribed.